The certified-materials view model references types and methods with unclear single-letter names such as `o`, `d`, `a.a.a.b.a_2` and `.a(...)`/`.b(...)`. These don't match the public RxJava and androidx lifecycle APIs, so the class doesn't build and is hard to read. The info screen depends on it to list measurement records and to report load errors. It should load the certified records off the main thread and deliver the results, or any error, to that screen through the standard library APIs.

Today `loadCertified` builds a repository stream and chains `.b(ioScheduler)`, `.a(a.a.a.b.a_2.a())` and `.a(...)` with two anonymous `d` callbacks whose `a` methods push into `certifiedResults` or `errorLiveData` via `.a(...)`. The intent is clear: subscribe on IO, observe on main, route success and failure separately. But none of those names are real library members. I'll express the same flow with `subscribeOn(ioScheduler)`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe` with two `Consumer`s. Because delivery is already on the main thread, `setValue` is right and `postValue` isn't needed. The repository call becomes `getServiceTemperatureRanges()`. I still need to confirm in `DatabaseHelper` that this method exists and returns a stream of `List<MeasurementRecord>`.

This can't stand alone. `BaseViewModel` has to declare `ioScheduler` as a `Scheduler`, `disposables` as a `CompositeDisposable` cleared in `onCleared`, and `errorLiveData` as `MutableLiveData<Throwable>`. `SearchViewModel` needs the same treatment. `InfoActivity` has to observe with `Observer`/`onChanged` and obtain the model through `ViewModelProviders`. On failure only `errorLiveData` changes, so `certifiedResults` keeps its old value, and `InfoActivity` finishes on error. An empty list still gets delivered and leaves the containers empty. A test with schedulers overridden to trampoline should pin down three things. A successful load sets `certifiedResults` to exactly the repository's list. A failing stream sets `errorLiveData` and leaves `certifiedResults` untouched. After clearing, no further values arrive.